The chat screen's "apply recipe" image picker and ActionHandler kind 23 both describe what happens when an image is picked for a recipe, but they disagree. Kind 23 sits in the kept-aside part of ActionHandler and is not built. The screen uses its own handler, which silently drops a pick when no recipe is pending. The picker should follow kind 23's rules: use the pending recipe, otherwise fall back to "recipe_1990s_kodak". It should always clear the pending recipe and pass the image on as a string. That way the app has one definition of this behaviour.

Right now kind 23 lives in the kept-aside ActionHandler file among cases that wait for names no file holds. Kind 23 itself needs nothing missing. It uses SuspendFunction2, ObservableValue, Uri and VoidResult, and the built file already uses or can import these. Meanwhile feedbackScreen passes rememberLauncherForActivityResult an inline lambda. That lambda reads selectedRecipeState, calls onApplyRecipe only when the uri, the recipe and the callback are all non-null, then clears the state. So two versions disagree on the no-pending-recipe case, and only the lambda actually runs.

I'll move case 23 as it is into the built ActionHandler, next to kinds 9, 10, 11 and 15. The built file needs an android.net.Uri import. I'll take the case out of the kept-aside file and fix that file's header so it lists 16 to 22 and 24 to 28, with 23 now among the built kinds. The built file's switch comment needs the same update. I could instead just add the default to the lambda, but then two copies would still drift. Building the handler once and handing it to the launcher keeps a single definition.

In feedbackScreen I'll construct ActionHandler(onApplyRecipe, 23, selectedRecipeState) and cast it to the launcher's (Uri?) -> Unit type with an unchecked suppression. It's worth checking that UnaryCallback really satisfies that function type at runtime. The edge cases to keep are these: a null Uri still clears the pending id, a null callback skips the call, and the Uri goes through as toString(). A test should start with a pending "recipe_portra" and invoke with one Uri, then null, then a second Uri. It should check that the applied pairs are exactly the first Uri with recipe_portra and the second with recipe_1990s_kodak, and that the pending value ends up null.